On the goods-name picker screen, a saved history name that matches one of the twelve fixed names is listed twice. Also, input made only of spaces is accepted and saved as a goods name. Both should be fixed: each name should appear once, and blank input should be rejected.

Right now, when hmGoodsName has entries, it is turned into lsHis and every element is appended to commonData after the fixed names. Nothing checks for duplicates, so a history name equal to a fixed one appears twice. The simplest fix is to filter lsHis against what is already in commonData before appending. That keeps the fixed names in their current order with history after them. Converting to a set would risk breaking that order. The filter only compares history names against commonData as it was before the append. If the history itself can hold duplicates, they would still both go in, but since it comes from a map it is probably already unique.

The submit check uses TextUtils.isEmpty on the raw text, so a string of spaces passes. Checking the trimmed string instead rejects whitespace-only input with the same toast. I am not trimming the value that actually gets saved, so leading or trailing spaces around real text stay as they are.

Tests should cover two cases. First, history that overlaps the fixed names produces a list with each name once, and the fixed names still come first. Second, input of only spaces is rejected.